Avatars and other server images (trip driver photos, ID photos, chat avatars) are loaded from URLs that get passed through the server URL mapping more than once. Each image should go through that mapping exactly once, so that thumbnails and their enlarged views load the same file.

In this activity, the avatar thumbnail wraps the base address in `ServerSetting.url`. It then appends `getHeadurl()` and wraps the whole string in `ServerSetting.url` again. The click handler does something different: it wraps the base twice and appends the path afterwards. The same pattern repeats in the trip, profile, conversation and adapter screens. `FastBlurUtil` also maps whatever URL it receives. Because of this, the mapping probably gets applied to strings that are already mapped, and the thumbnail and the enlarged image can end up with different addresses.

I want each place to call `ServerSetting.url` once, on the base address, and then append the relative path. I considered making `ServerSetting.url` idempotent instead. Fixing the call sites is clearer, and it makes thumbnail and viewer URLs identical. `FastBlurUtil` should take the URL as it is given, so anything that calls it needs a look to confirm it passes an already-mapped URL. A test should check that the thumbnail URL and the viewer URL for the same bean are equal, and that the mapped prefix appears only once.